The error-code class is still named ErrorCode2. The trailing "2" carries no meaning, and every call site that logs through it or reports with it inherits the confusing name. It should be renamed to ErrorCode across the codebase, including the progress-update path in DispatchTask3, so that its purpose is clear. Behaviour must stay exactly as it is.

In DispatchTask3, the progress-update branch gets a logger from ErrorCode2.get(). It logs through ErrorCode2.get() in three places: a debug line before the update, a warning when the WorkSpec is not RUNNING, and an error inside the catch block. The catch block logs the failure, rethrows it, and ends the transaction in a finally. The class itself is being renamed from ErrorCode2 to ErrorCode. The constructor and equals change only in name, and equality still depends only on the errorCode int. Because of the rename, this file will not compile until every reference is updated. The other callers also need the new name, including MediaImportScreen, ShareHelper, SuspendPreviewTask, CronetFetcher, and SignupRecaptchaCoroutine.

I am doing a plain rename instead of adding a typealias or a thin subclass, because a leftover ErrorCode2 would keep the same ambiguity alive. It is worth grepping for any other ErrorCode type that might clash in the same package. The debug, warning and error messages and the order of the transaction calls stay as they are. A test should check that a failed progress update still logs "Error updating Worker progress", rethrows, and ends the transaction.